Tile's accessor for its Token is called getLetter, and the helper that turns a list of tiles into a list of tokens is called toCellList. Neither name says what it returns, since a tile holds a Token that can be a number, an operator or an equals sign. Callers in every game mode read misleadingly. Rename both so the code says it works with tokens, with no change in behaviour.

Tile.getLetter just returns the tile's token field, and BaseGameActivity.toCellList builds a list by calling getLetter on each tile. In SumsActivity these feed the status text joined with "+", the list passed to ExpressionEvaluator.sumNumbers in getDefaultState, and the tiles handed to addWordToList and countElements once the target is reached. "Letter" and "cell" are wrong for number and operator tokens. I rename the accessor to getToken and the helper to toTokenList, keeping the bodies and return types as they are, so nothing a player sees should change.

Because this is a rename, every caller must move together or the build breaks. That covers the perk checks and status text in BaseGameActivity, and ChainsActivity, WordsActivity, OperatorsActivity, InferEquationActivity and MemoryActivity. The test helpers in GameModesTest need the same edit. I keep the old names in no form; aliases would let the confusion linger. The tests need no new assertions, only to compile and pass as before, which shows the rename left behaviour alone.